The recordings query class still refers to the Room query through an unclear short type name, `j_2`, and releases it through a method called `t()`. Both should read as the real Room API so the data layer can be understood and maintained alongside the rest of the Room code.

Today `RecordingsQuery` holds its query as a `j_2` and calls `t()` in `finalize()` to release it. Those names say nothing about what they are. The surrounding data layer is moving to the named Room types. `RecordingDao` is switching to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, and it is gaining an import of `RoomSQLiteQuery` in the same switch. So this class should take a `RoomSQLiteQuery` and call `release()`.

This is a rename only. The behaviour stays the same: the query is still released only when the object is finalized. I won't move the release into `call()` now, even though that would be cleaner, because it would change behaviour.

The constructor signature changes, so whatever in `RecordingDao` builds a `RecordingsQuery` still needs a look. Any callers that pass the old type have to pass a `RoomSQLiteQuery` instead. A test should confirm that a query run through `call()` still returns the mapped entities. It should also confirm that `finalize()` releases the query without throwing.